Cancelling the OneID login that the profile tab opens, or tapping OK on the login error dialog, should take the user back to where they were before they opened the profile tab: the home tab, with the tabs. Picking the profile tab again should then open the login again.

At present, when ProfileRoute.Login arrives, the profile overview resets its view model and navigates to NavigationActions.oneIdLoginFragment(SCREEN_TAG) with no navigation options. The profile destination stays on the back stack under the login. Leaving the login, whether by a cancel or by the error dialog's OK (which will now call the login's finishActivity), probably pops back onto the profile tab. The profile tab still routes to Login, so the login comes back and the user cannot get away from it.

I want the tab to hand over to the login entirely. I pass navOptions with popUpTo(R.id.nav_profile) inclusive, so the profile destination is popped when the login is pushed. A back from the login then lands on whatever came before the tab. I also need to import the app's R. A test should start MainActivity with onboarding done, fail the login, press OK, and check that the tabs show and that the profile tab opens the login again.